The layout-size modifier helpers (fixed size, width, height, fill-max-width, fill-max-size) are split between two holders under different names. The composables in ComposeHelpers and several other screens call `SizeModifiers`, while the library list uses `Background` with its own names (`fillWidth`, `fillSize`) for what appear to be the same operations. This makes the code harder to read and easy to get wrong when adding UI. We want one shared home for these helpers, with names that follow the usual Compose names (`fillMaxWidth`, `fillMaxSize`) and match across the codebase. Every layout should look the same as before.

Today each composable in ComposeHelpers builds its modifiers through `SizeModifiers`. The artwork box is `size(modifierBase, sizeDp)`, then clipped and given a background. The remote image fills its box with `fillMaxSize(modifierBase, 1.0F)`. The downloaded badge uses `size` for both the badge and the half-size icon. The equalizer row is `height(width(modifierBase, 13.0F), 13.0F)`, and each bar is `width` 2.5 with an animated `height`. The full-screen containers use `fillMaxSize`. The column and toast row use `fillMaxWidth`. Meanwhile LibraryListContent already reaches for `Background`, but calls the same ideas `fillWidth` and `fillSize`. So there are two spellings for one concept across two classes.

This hurts mostly when adding or reading UI code. You have to remember which holder a given file uses and which name it uses there. A reader seeing `fillWidth` next to `fillMaxWidth` could reasonably wonder whether they differ. I want a single holder with one vocabulary that follows Compose's names.

I'm picking `Background` as the single home, with `size`, `width`, `height`, `fillMaxWidth` and `fillMaxSize` on it. The other direction would be to point LibraryListContent at `SizeModifiers` and delete the `Background` variants. Keeping `Background` is probably the smaller move for the remaining callers of its other members, and it avoids two classes both carrying size helpers. I'm also not keeping `SizeModifiers` as a forwarding alias. Leaving both names alive would keep the very ambiguity I'm trying to remove. Whether `SizeModifiers` can then be deleted outright, or still has members other code relies on, needs a look before I drop it.

The rename must change only the holder, not the arguments or the nesting. The fractions stay 1.0F. The dp values stay as written: 13.0F for the equalizer box and the badge background, 20.0F for the toast icon, 2.5F for bar width, and `0.5F * sizeDp` for the downloaded icon. Chained calls keep their order. For example, `height(width(...))` stays width-first, and `clip` still wraps the sized modifier before `background`. Order matters for where clipping and backgrounds apply, so I won't reshape any chain. I also need `Background.fillMaxWidth` and `fillMaxSize` to behave exactly like the old `fillWidth`/`fillSize` there. Otherwise the library artwork box, which is square via `applyAspect` at full width, would change.

The change has to reach every caller, not just this file. That includes the navigation icon and chrome accessory rows in Preconditions2, which use fixed 22 size and 64 height along with `fillMaxWidth`. It includes the album card width 140 and spacer height 6 in MathUtils, and the list rows and artwork in LibraryListContent. There are likely more screens beyond those. I'll search for every remaining `SizeModifiers.` reference and every `Background.fillWidth` and `Background.fillSize` use. The build breaking on any I miss is the easiest guard.

For tests, a clean compile with no leftover references comes first. Beyond that, measuring a few composables would pin down that behaviour didn't move. The default badge should be 14 dp with a 7 dp icon. The equalizer container should be 13 by 13. The chrome row should be 64 dp tall at full width. The library artwork should be square at full width and fill its box. Screenshot comparisons of the toast, badges and list rows before and after would catch any accidental change in clip or background order.